The account flow tests press buttons through a helper of their own (`Screens.tap`), while the rest of the suite presses buttons another way. The onboarding screen's login and register buttons are wired in a different way now. Every account test, including the splash and onboarding routing test, should press buttons through one shared helper, so that a click in a test acts the way a click on the device does.

Right now SplashRoutingTest goes through the onboarding pages, then calls `tap` from Screens on `R.id.tv_login` and `R.id.tv_register` and checks that the next screen is LoginActivity or IDValidationActivity. On the tutorial it calls `tap` on `R.id.tv_gotit` and expects MainActivity. OnboardingActivity no longer puts `@OnClick` on `goToLogin` and `goToRegister`; its header comment says the committed OnboardingActivity_ViewBinding wires the two buttons. I probably need to confirm that the shared `TestSupport.click` really fires whatever listener that binding sets, and does not just assume one specific wiring path.

I am swapping the static import for `TestSupport.click` and changing each call, instead of keeping `Screens.tap` as a wrapper. Having two helpers would let the account tests slowly drift apart again. The same swap goes into SignupAndLoginTest, CompletePersonalInfoTest and FacebookTest, and that includes the `click(View)` overload used for the avatar list and the picker button. Once no test uses `Screens.tap`, it should probably be deleted. The assertions stay as they are. The routing checks must still prove that each onboarding button and the tutorial's got-it button start the right activity.